The phone-boost screen no longer lines up with the rest of the app. Shared code has moved to the greenrobot EventBus and to instance-based access for AppSettings and ResetConfig, but this screen still uses the old bus and the old static-style settings calls. It should build against the current APIs and keep working as before: record when boost was used, mark "speed" as used, and send the "boost_nomal" event to the listeners that are registered now.

PhoneSpeedActivity still imports lib.event.bus.EventBus and fires its TaggedValue with dispatch(). It also calls AppSettings.setBoostUsedTime, ResetConfig.setKeyUsed and ResetConfig.getKeyTime as if they were static. The sibling activities (clean, cool, battery) are moving to greenrobot and to ResetConfig.INSTANCE, and they are the guide here. If this screen stays on the old bus, anything subscribed through greenrobot probably never gets "boost_nomal". So I switch the import to org.greenrobot.eventbus.EventBus and call post() with the same TaggedValue.

For settings I go through the instances: AppSettings.INSTANCE.boostUsedTime as a property assignment, and ResetConfig.INSTANCE for setKeyUsed and getKeyTime. RiskCheckPresenter reaches AppSettings through getInstance(), and both forms probably point at the same object, but that still needs a look. I leave the logic alone: the 15-minute recentlyChecked window, the "type"/"value" extras and the order of finish() stay the same. A test should check that onFinish stores a current boostUsedTime, that a greenrobot subscriber receives the "boost_nomal" TaggedValue, and that recentlyChecked is true within 15 minutes of the stored "speed" time.